In VideoItemLambda's navigation-entry branch, the value passed as the saveable state holder to EntryOwnersProvider.provide is typed with an opaque class name, c_2 from g1. That hides what it is. It should be typed as the saveable state holder it is, so the call reads clearly and matches what provide expects.

In the else branch of VideoItemLambda, the code casts this.playlist to c_2 and hands it, along with the NavBackStackEntry, to EntryOwnersProvider.provide. The local is named density, but it is really the saveable state holder used to scope the entry's saved state. The type name c_2 says nothing about that. The class behind it is probably being renamed to SaveableStateHolder in the saveable package in other files, so this file has to follow. I will switch the import from g1.c_2 to saveable.SaveableStateHolder and retype the cast to match.

I am leaving the field name playlist and the local name density alone to keep this change narrow, even though both mislead. The runtime behaviour stays the same: the cast, the call and its 384 flag are otherwise untouched. I still need to check that provide's parameter type and every other reference to c_2 are updated too, or the build will break. A compile of the whole project is the real check here. A navigation test that shows entry state is still restored would confirm nothing moved.